The home screen's list section currently shows the last and next payout dates ("Auszahlung am …") from the profile's periods. It should instead show the profile's next schedule item, with its label and its start and end time. Users need to see their next appointment there, not pay dates.

Right now ScreenScaffold passes screenState.getSpan() into E3.ListSection.Content. The same listHandler goes in for both handler parameters. The section is being reworked. Content now takes a time.Time instead of Periods. It renders one clickable row with the label and a "dd.MM.yyyy HH:mm – HH:mm" span, plus a separate arrow button, and it shows nothing when the item is null. So the call site has to feed it the next schedule item, which is screenState.getNextCircle(). I keep the same itemHandler for both the row click and the arrow click, matching what the comment here says. Splitting them would need a second callback that this screen probably does not have yet. The changed and defaults arguments stay as 8 and 0.

A null nextCircle is already handled inside Content, so nothing extra is needed here. I should check that getNextCircle() really returns a time.Time. A test should pin down three things: the section gets the state's next circle, both clicks reach the same handler, and a null item renders no row.